On the route editing screen, tapping preview when every stop has been unchosen does not stop the user with a clear message. Preview should refuse and show the same "请至少选择一个景点" toast that saving already shows, because an empty route has nothing to preview.

The preview handler in RouteEditActivity collects the chosen points into jdSelect and then calls measureSize(). That call probably starts building the preview images and then navigates. Nothing checks whether jdSelect is empty first, so unchoosing every stop and tapping preview runs measureSize() on an empty selection. The save path already rejects an empty route with "请至少选择一个景点". I'll add the same check right before measureSize(): if jdSelect is empty, show that toast and return. This keeps the wording consistent with save and stops the chain before it starts. Guarding inside measureSize() would be less clear about why it stops. JourneyRouteEditActivity has the same gap and gets the same guard, worded "请至少保留一个景点".

The test opens the edit screen and gets the four rows of rv_route_edit. It taps route_chose_lay on each row to clear every stop, taps tvRouteEdit_preview, and asserts that the latest toast is exactly "请至少选择一个景点".